In the settings screen, flipping the missed-calls or outgoing-calls switch saves the preference, but a later settings refresh can put the switch back to its old position. The switches should stay where the user left them, so that the screen matches what is actually stored.

Right now toggleMissedCallsSetting and toggleOutgoingCallsSetting write the new value into userPreferenceService and deliver a CallingSettingsChangedEvent. They never touch the presenter's viewModel, and the doc comment says so outright. The view model still holds the old sendMissedCallingEnable and sendOutgoindCallingEnable values. When anything later pushes the view model to the view, such as another toggle that does notify, the switch is probably rendered from that stale value and snaps back. The fix is to write the same boolean into the matching view model field in each method.

I still won't notify the view from these two methods. The switch already shows the user's choice, and re-rendering could loop back into the toggle handler. The doc comment has to change to describe the new behaviour. The field name sendOutgoindCallingEnable is spelled oddly, but I use it as it is. A test should toggle each setting and then trigger a view update, and check that the view model and the rendered switch keep the new value.